A chat screen test that records a voice message depends on how fast the machine is. Under Robolectric the microphone returns its silence instantly, so the recorded file's size follows CPU speed rather than elapsed time. The recording should grow at a phone's real-time pace, so results stay stable.

The test already drives time with a TestScheduler for computation and runs io on trampoline. Recording, though, pulls bytes from Robolectric's default AudioRecord shadow, which answers every read at once. Whatever the recorder writes in a given span of wall-clock time therefore depends on how quickly the loop spins. Any check on the file, or on anything derived from its length, is flaky across machines. The fix belongs in the microphone, not in the assertions. Loosening the expected size would only hide the problem.

I will set a source provider on ShadowAudioRecord that returns the requested size and sleeps for the time that many bytes would take at 16 kHz, 16 bit mono. That is 32 bytes per millisecond, so size / 32 ms. Reads smaller than 32 bytes sleep zero, which is harmless. The provider is static, so it probably needs a look whether it should be reset after the test. A test should pin down that the file's size tracks elapsed recording time.